The Bluetooth scale data source no longer builds. It imports types from packages that do not exist in the project, and it handles errors by checking against exception classes whose names are unclear. It also calls preference, mapper, logging and Rx methods that are not there. It should compile against the app's own connection, setting and logging packages, and against the real RxJava and RxAndroidBle exception types. Its behaviour must stay the same: connecting, saving and clearing the paired address, reading settings, and ignoring expected disconnect errors. Other classes depend on it, so the connection layer stays broken until this is fixed.

Today `BluetoothScaleDataSource` imports `BluetoothDataSource`, `PreferenceDataSource` and its entity types from `h.a.a.a` and `h.a.a.b`, and `LogUtil` from `l.a`. Its error handling tests against `g.a.z.f_2`, `g.a.z.a_2`, `d.d.a.k0.f_2` and `d.d.a.k0.b_2`. It also calls `setMacAddress`, `.B(1L, TimeUnit.SECONDS)`, `scaleStreamMapper.setDeviceName`, `ScaleStreamMapper.Delimiter.START`, `settingsMapper.map(settings)`, and a two-argument `LogUtil.debug(TAG, ...)`. I can't find any of these under those names in the project, so the class doesn't compile.

The data source interface now lives in `app.connection.datasource`, and the entities live in `app.connection.entity`. I can match the entities by return type. `connect`, `disconnect` and `getConnectionStateObservable` give `Device`. `scanScaleDevices` gives `List<SettingGroup>`. Settings upload gives `Capabilities` and settings download gives `DeviceInfo`. Scale state gives `DeviceStatus`, gross weight gives `FirmwareState`, and diagnostics give `ScaleDiagnostics`. The body uses the old local names (`BleConnectionStateEntity`, `SettingUploadEntity` and the rest) many times. I'll import the real types under those names with aliases rather than rename every use, and I'll do the same for the two mappers: `StringListMapper` becomes `DiagnosticsMapper` and `AnnunciatorMapper` becomes `ScaleStreamMapper`. This keeps the change to the imports and a few call sites. The cost is some confusing names: `DeviceInfo` becomes an alias for `SettingGroup`, while `SettingDownloadEntity` stands for the real `DeviceInfo`. I accept that for now, and a later rename can tidy it up. I also import `app.setting.Setting`, probably because that is the element type `mapAll` expects.

The exception checks need the real classes, and I read the conditions from what they guard. The global `RxJavaPlugins` handler should print the stack trace and then drop an `UndeliverableException` whose cause is `BleDisconnectedException`, because a disconnect that arrives after the stream is gone is expected. It should rethrow anything that is not a `CompositeException`. In the error callback on the shared read subscription, the check that skips `scanAndConnect()` is for `BleAlreadyConnectedException`, so an already-connected error doesn't start a new scan. The write path throws `BleDisconnectedException` when the latest connection state isn't `CONNECTED`. The error handler is global and stays global; I'm only fixing the types.

The method calls follow the current APIs. The preference source saves the address with `saveMacAddress`, both in `disconnectAndUnpair` (with an empty string) and after a `CONNECTED` state in the connect chain. I still need to check that it returns an `Observable`, so the `.map { connectionState }` chains keep working. The wait before scanning is RxJava's `delay` with the same one second. The device name goes to the annunciator mapper through `updateRawValue`. The start marker for a settings block is `RemotePrefix.START`. A full settings list is mapped with `mapAll`. `LogUtil.debug` takes one string, so I put `TAG` into the message.

Other pieces have to agree with this class. The repository has to delegate to the interface's method names, the presenter has to use `app.logging.LogUtil` and the new entity package, and the DI wiring has to follow. I'll check that those build together, and I won't assume anything beyond that.

Tests should pin down the following:
- Connecting saves the MAC address only when the state is `CONNECTED`.
- `disconnectAndUnpair` saves an empty address and pushes `false` to the settings-check subject.
- A write while not connected fails with `BleDisconnectedException`.
- The error handler swallows an `UndeliverableException` wrapping `BleDisconnectedException`, lets a `CompositeException` pass, and rethrows everything else.
- A `BleAlreadyConnectedException` does not trigger a rescan.
- A line starting with `RemotePrefix.START` resets the settings reader's count and buffer.